When a push message arrives without an "icon" or "feature" entry, the notification can show images left over from an earlier message, and a missing icon also stops the feature image from being fetched at all. Tapping the notification is also meant to open the app_url with both clear-top and single-top behaviour, but only single-top takes effect. The notification code is also hard to read, which makes problems like these hard to spot. Each notification should show only the images its own message carries, and the tap should behave as intended.

Today onMessageReceived reads title, app_url, short_desc and icon from remoteMessage.data inside one try block, then fetches two bitmaps with liveEarth_getBitmapImageFromRemoteUrl using non-null assertions. If "icon" is missing, the assertion throws before either bitmap is assigned. The empty catch swallows it, so myLiveEarthBitIcon and myLiveEarthBitmap keep whatever the previous message left, or stay null on the first message. If only "feature" is missing, the icon is refreshed but the big image stays stale. The notification then goes out with a mix of old and new content.

The fix I want is per-field: each image becomes null when its key is absent, and one missing key no longer blocks the other. Kotlin's safe-call with let does exactly that and lets me drop both the assertions and the blanket try/catch. I prefer this over keeping the try and just resetting the bitmaps to null before it, because the reset would still lose the feature image whenever the icon is missing. The catch-all also hides every other failure, so removing it is worth doing on its own.

Removing the try has a cost I need to check. Any exception thrown from liveEarth_getBitmapImageFromRemoteUrl now propagates out of onMessageReceived instead of vanishing. The file imports IOException, HttpURLConnection and InputStream, so the helper probably handles its own network errors and returns null. I still need to confirm that before relying on it, and catch inside the helper if it does not.

The second problem is in the notification-building code. The intent gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so only single-top survives, as the existing comment admits. Switching the second call to addFlags keeps both flags. The PendingIntent mutability handling, request code 0 and notification id 1 stay as they are, so each new message still replaces the previous notification.

The builder code uses types whose names are unclear: f0.Builder, with fields like u.icon, r, q and g and a call to a(). The message type is ga.RemoteMessage. I'm replacing these with androidx's NotificationCompat.Builder and Firebase's own RemoteMessage, using setSmallIcon, setCustomBigContentView, setCustomContentView, setContentIntent and build(). The mapping follows from how each field is used: mRemoteView is the large custom view, mRemoteViewSmall the collapsed one, p the content intent. The channel id liveEarth_CHANNEL_ID_MY_FCM is unchanged and still has to match the channel created in onMessageReceived. The override signature must take Firebase's RemoteMessage to really override the service method. I also need to make sure androidx.core is a declared dependency in the build. The ads and billing code elsewhere is moving to real library types in the same way, so this fits.

For tests, I'd send a message with both keys, then one lacking "icon", and check that myLiveEarthBitIcon is null while myLiveEarthBitmap is fetched from "feature". Then the reverse, and then a message with neither key, to check that no image from the previous message survives. I'd also check that the content intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, that the posted notification has the expected small icon and custom views, and that it uses id 1.